When an app shortcut such as manual input is opened while the Settings tab is active, the home content appears but the bottom navigation still highlights Settings, and the settings screen may stay visible. The shortcut should land cleanly on the Home tab.

When a shortcut arrives, the handler calls showFragment(getHomeFragment()) directly and then posts the "shortcut_request" result. That bypasses the bottom navigation, so selectedItemId stays on R.id.settings. Whatever the nav selection normally toggles, probably including views like labelSix, is never updated. Setting binding.bottomNav.selectedItemId to R.id.home sends the switch through the same path a tap uses, so the fragment and the tab state stay in step. The result is still posted after the selection. I need to confirm the listener shows the home fragment synchronously, and check what happens when Home is already selected.

The test starts on Settings, delivers the manualInput dynamic shortcut through onNewIntent, and asserts that R.id.home is selected, contentLayout is shown and labelSix is hidden. Separately, syncBodyMetrics stops requiring hasAllBodyMetricsPermissions. I still need to verify that loadLatestBodyMetrics returns null rather than throwing when permissions are missing.